Several parameters in the old order detail screen have names that no longer say what they carry. Generic names like `str` and `message` give no hint, and others like `currentStep`, `isNoBarCode` and `availableLinksAndSerialNumber` are plainly misleading. That makes the code easy to misread and to call with the wrong values. Parameter names across the args class, the view contract, the presenter, the fragment and the listener should describe the real value passed in. Behaviour should stay the same.

In OldOrderDetailFragmentArgs, fromSavedStateHandle reads the "orderId" entry into a local called `str`. The Builder constructor and setOrderId also take a parameter called `str`. Each stores it under "orderId" or throws IllegalArgumentException when it is null. The value is always the order id, so I will name it `orderId` in all three places. The null checks, the exception text and the return paths stay exactly as they are. This is a rename and nothing more.

The same confusion runs through the neighbouring classes, so they need to change at the same time. OldOrderDetailUserActionListener declares `onCancelOrderLineClicked(orderId, orderLineId)`, but the presenter passes that first value straight to showConfirmDialog as a `message`. It is the product name, so the listener and the contract should say `productName` and `orderLineId`. In the fragment, `showStepsList` takes `currentStep` where the contract says `statusColor`, and `displayOrderDetailToolBar` uses title/label/date names that fight with the contract's order. I'll match the fragment to the contract and call the last toolbar argument `sellerName`. That also lets me drop the comment that apologised for the mismatch. `showAvailableLayout` becomes `isExpired`/`isSelfCheckout`, and `showProductList` becomes `isSelfCheckout`, following the contract's own doc comments. I am keeping the existing ternaries as they are. Behaviour should not change, so the existing tests for args round-tripping and null rejection should pass unchanged.